The upload screen's submit handler still shows its validation messages through the old CustomToast helper. Those messages appear when no media is chosen or when the deep link does not start with http:// or https://. Other code, such as the new playlist manager, already uses ToastUtils. This handler should show the same messages through that shared utility so the app has one toast path and the old helper can be retired.

Today UploadSubmitClickListener shows a toast in two places: when it is not uploading and mediaType is MediaType.NONE, and when the normalized deepLink lacks an http:// or https:// prefix. It imports CustomToast from the extendobject util package and calls makeText(activity, resId, 0).show(). Newer code in the project, such as PlaylistManager, imports ToastUtils from that same package. So CustomToast is probably being replaced, and any caller left on it either breaks or keeps the old path alive.

The smallest correct step is to swap the import and both call sites to ToastUtils.makeText with the same arguments: the activity, R.string.feed_upload_must or R.string.link_format_check, and duration 0. I still need to confirm that ToastUtils really exposes a makeText(Context, int, int) that returns something with show(). Otherwise I would need a different call shape, and I should not invent a wrapper here. The validation logic stays as it is: the early returns, the "Http" to "http" replaceFirst, and the prefix check. Other callers of CustomToast probably need the same change. A test should check that submitting with no media, or with a link like ftp://x, shows the matching string and does not start an upload.